Across the activities, Toast calls pass a bare 0 as the duration argument instead of the named constant. This hides the intent, since a reader has to know that 0 means a short toast. Lint tools typically flag it as a magic number or wrong-constant usage. Every such call should state the short duration explicitly, and the on-screen behaviour must stay exactly as it is.

In this activity, every Toast.makeText call passes the literal 0 as its duration. That covers the empty club-name check in the click handler, the failure branch after loading the spinner data, and the success and failure callbacks of addClub. Toast.LENGTH_SHORT is defined as 0, so switching to the constant changes nothing at runtime. The same pattern shows up in MyLookActivity, ClubMemberActivity, SignActivity, RegisterActivity, CoachAddActivity, CoachChangeActivity and other activities. Fixing only one file would leave the codebase inconsistent, so I'll update them all together and grep the project for any remaining makeText calls that end in 0.

I'm writing the constant in place at each call site. A shared toast helper would also remove the duplication, but it is a larger change that touches imports and call shapes across many files. For now the narrow goal is clarity and clean lint output. Messages, conditions and the setResult/finish flow stay untouched. There's no behaviour to test beyond a build; at most, a lint check should report no magic-number duration arguments for Toast.